The I11 territory parser still uses the old names AnexOne, provisions.entries and TerritorioValue. The rest of the annex model now uses AnnexOne, with provisions.extras holding ProvisionReference entries. So this parser no longer matches the model, and territory codes from I11 lines cannot land in the structure the writers and other handlers read. It should be brought in line with the renamed model.

Today parseTerritorio takes an AnexOne. If provisions.entries is shorter than index + 1, it inserts a TerritorioValue at index. It does this before the null check, so an empty territory still gets a slot. It then parses the three-digit value as a short and calls setTerritorio on it. parseRecord also takes AnexOne. Elsewhere the model has been renamed. The I06 parser now takes AnnexOne and calls setValue5 and the like. The I11 line handler fills a ProvisionReference in provisions.extras via setCountry and reads it back through getCountry and hasCountry when writing. This parser has to follow that model, or it breaks against the new model and writes territory codes to a place the writer never reads.

I'll keep the logic as it is and only change the names. The parameter becomes AnnexOne, the list becomes extras, and the class becomes ProvisionReference with setCountry. The slot must still be created before the null check, so a blank territory still reserves an index. The numeric and signed checks stay as they are. A test should check that a null territory leaves an empty ProvisionReference at the index. It should also check that "007" sets the country to 7, and that the writer pads it back to 3 digits. Any other callers that still pass AnexOne probably need the same update.